The nearby-places and search result lists on the map screen are filled from background threads. The worker threads append directly to the lists that back the adapters, and only afterwards ask the UI thread to refresh. This means the adapter can see its data change outside the UI thread and before it is told to refresh. That can produce inconsistent lists or adapter errors. Every change to these lists should happen on the main thread, together with the refresh that follows it.

At present the search worker calls searchPois.addAll(listPois) on its own thread and then sends an empty message 222. The nearby lookup calls aroundPois.addAll(listPois) off the UI thread and then sends 111. The handler is created on the main thread, and its comment already says worker threads only append to the Vectors and post a code. So the lists the adapters read are changed on a worker thread, while the adapter notification comes later on the UI thread. A ListView can lay out between those two steps and find a count that does not match what it last saw. Using Vectors only makes each call synchronized. It does nothing for adapter consistency.

I'll have the workers hand their results to the handler in msg.obj and leave every list change to the handler. For 222, the handler clears searchPois and adds the results only if msg.obj is non-null. The catch path still sends an empty 222, so obj is null there, and the existing empty-result toast and spinner hiding keep working. Clearing on the main thread also stops a new search from piling onto old results. For 111, the nearby code runs once per category and may reuse or change its list afterwards, so I'll pass a fresh Vector copy. The search result list is sent as is, since that worker is finished with it. I'll update the handler comment to match.

A test should check that adapter data never changes until 111 or 222 is handled. It should also cover three cases: a failed search that leaves searchPois empty and shows the toast, repeated searches that replace rather than append, and several nearby categories whose results all add up in aroundPois.